Deleting a record through the KL_Hard_TotalsDBHome (and the sibling DB homes) is silent when no row matches, for instance because the lock id is stale. Concurrent-modification conflicts slip through unnoticed. A delete under lock-id checking should fail with the standard concurrency error, as update already does.

Right now the delete binds the lock id (when checking is on) and the hard_Totals_Key, then calls stmt.execute() with an empty if-body. For a DELETE, execute() returns false because there is no result set, and nobody reads an update count. So a row already gone, or a lock id that no longer matches, deletes nothing and returns normally. The existing comment even admits this. The fix is to call executeUpdate(), which returns the affected row count. If that count is not exactly 1 while lockidCheck is true, I throw a YFCException "YFC0010" and add the deleteStmt text as ErrorRelatedMoreInfo, matching what the other homes are getting.

I gate the check on lockidCheck so deletes without lock checking keep tolerating missing rows. The existing SQLException handling stays as it is. The same edit goes into each DB home's delete. Tests should cover four cases:
- a stale lock id throws YFC0010;
- a missing row with checking on throws;
- a successful single-row delete passes;
- a zero-row delete with checking off stays silent.